The podium card in the grand-prix race result component calls shared design-system pieces with parameter names that no longer match. PodiumComponent, PodiumUiData and the race-type localisation helper have been given a consistent API. Screens across the app are moving to it, and this component has to follow so it compiles and renders the same top-three podium and time gaps as before.

Today the component builds PodiumUiData with value holding the driver's initials, time holding the lap time, and isPodiumPlayer and thumbnail for the other fields. It passes the list as podiumData and the gap lambda as calculateTimeDifference. The title comes from an extension, raceType.getLocalisedRaceType(). The shared API now uses name for the label and value for the time, plus isDriver, imageUrl, teamName and teamColor. It takes podiumUiData and derivedData, and getLocalisedRaceType is called with the race type as an argument. The schedule item and result screen are already being moved to that shape, so I match them here.

One thing needs care. The existing lambda computes first.value.calculateTimeDifference(current.value). Before, value held initials, which looks wrong for a time gap. Under the new mapping value holds it.time, so the same expression now works on times. I keep the sortedBy position then take(3) logic, so fewer than three results still gives a shorter podium, and I add a comment saying which field is the label and which is the time. A test should check that the podium shows initials as labels and that the gaps come from the times, with the lowest position first, across input in any order.